ListController's isSameList and find read the shared list without any locking. If another thread modifies the list during a comparison or a search, the result can be wrong or the call can throw. These reads need to give consistent answers even when the controller is used from several threads.

Right now isSameList hands straight to mList.equals(comparetarget), and find walks mList with an enhanced for loop that compares unboxed longs. Neither one holds any lock. Since mList is a plain ArrayList<Long>, a write from another thread during either read can make the ArrayList iterator throw ConcurrentModificationException or return a result that matches no real state of the list. My plan is to wrap both reads in synchronized(mList), using the list itself as the monitor. This only protects anything if the code that writes to the list, such as clear and the add/remove paths, locks on that same object. I still need to check those methods and update any that don't, otherwise the readers are serialized against nothing. I prefer this over swapping in Collections.synchronizedList, because that wrapper doesn't cover iteration anyway.

In find, the loop and both return statements go inside the synchronized block, so the lock covers the whole scan and the early return releases it properly. If comparetarget is a list that other code also shares, equals still walks it without holding its lock. Only mList gets guarded. A test should run one thread that keeps calling find and isSameList while another thread adds to and clears the list. It should pass with no ConcurrentModificationException and with correct results once the writer has stopped.